Scrolling to the end of the blog's post list sometimes asks for the same page more than once, so rows show up twice and the list grows past what the server holds. After a post is deleted, the list keeps asking for more pages that never come. If the first page fails to load (for example, no connection), picking a month afterwards does not give a working list: it can fail outright, and scrolling does not page on. The list should ask for each page once and stop at the server's total. It should also recover fully once a later load succeeds.

The end-of-list check in the scroll listener keeps firing while the list rests at its bottom, and each time it calls EndScrollPage. That method only compares postsResponse.posts.size() against total, so while GetDataContext is still waiting for a reply, the size has not grown and a second request for the same page goes out. When both replies land, the page is appended twice. I want a flag that GetDataContext sets when it sends a request and that the callback's run() clears first thing, before it branches on status. That way a failed call or a -1 message releases it just as a successful page does. EndScrollPage then refuses to send while the flag is set. I prefer this to comparing list positions or remembering the last requested index, because it states plainly what matters: one request in flight at a time.

Deleting a post removes it from postsResponse.posts locally without refetching, but total still holds the old count. The loaded size then can probably never reach total, so every rest at the bottom fires another request. Decrementing total right where the row is removed keeps the two in step.

The failed-first-load case is messier. If the first call fails, postsResponse is probably still null. The branch that builds a fresh adapter then dereferences it to assign posts, and the empty-page branch calls clear() on it. Taking the whole parsed response, rather than copying its posts into an existing object, lets a later successful load create the list from nothing. It also carries over whatever else the response holds. Setting endScrollListerner where the adapter is attached makes sure scrolling pages on from a list whose first load failed. Probably the listener was otherwise attached only on the normal first-load path, which I should still check. For an empty first page I add a null check, so with no list yet nothing changes rather than crashing, while an existing list is still cleared and reset to the top.

Tests should pin three things. A second rest at the end while the first page request is still unanswered must not produce duplicate rows: the list ends at 25 and stops. A month picked after a connection failure on the first page must load and show its posts. After deleting a post, paging must stop at the reduced total. I should also check that the flag is cleared on every path run() takes, so one failed request never stops paging for good.